After the hint position is set instantly (for example when text is filled in programmatically), later focus changes no longer animate the floating hint. It just jumps. The instant snap should leave the animators' normal duration untouched, so later focus transitions still animate smoothly.

Right now updateHintPosition in the companion picks collapseHintAnimator when the edit text is empty and expandHintAnimator otherwise. It calls setDuration(DEFAULT_VALUE) on that AnimatorSet and then starts it. The comment is honest about the catch: setDuration mutates the shared set, so that zero duration sticks. Every later start of the same set, including the normal focus-driven ones, runs instantly. That is the bug: one instant snap permanently kills the hint animation for that direction.

Saving the old duration and restoring it afterwards would work, but it is clumsy. Calling start() and then end() on the same set does the job more simply. end() jumps every child animator to its final value, so the hint lands in the end state right away, and the configured duration is never touched. I'll update the doc comment to match. One thing still needs a look: any listeners on these sets now fire onAnimationStart and onAnimationEnd synchronously, and they should tolerate that. A test should call updateHintPosition, then check that the hint margin and text size are at their end values right away, and that the animator's duration is unchanged afterwards.